In the judge sort list, and in the sibling exhibition lists, a failed pull-to-refresh keeps the old rows but resets the page counter. The next load-more then fetches page 1 again and appends duplicate rows. A failed refresh should leave paging exactly where it was.

Today `requestListData` sets `dataIndex = 1` as soon as a refresh starts, before the request goes out. `mData` is only cleared when a successful response arrives, so on failure the list still shows the earlier pages while `dataIndex` already points at page 1. The next load-more asks for page 1 and appends it to the stale rows. On success, `dataIndex++` also depends on whatever the field holds when the callback runs, not on the page that was actually requested.

I'll compute the requested page as a local final, 1 on refresh and `dataIndex` otherwise. I'll pass it to `waiterTookList` and set `dataIndex = page + 1` only on success. I prefer this to undoing the reset in the failure path, because there is no restore to forget. The same pattern applies to the other list fragments, and the `dataIndex` doc comments need rewording there. A test should check that after pages 1 and 2 load, a failed refresh followed by load-more requests page 3. It should also check that a successful refresh leaves `dataIndex` at 2.